Adding a video to a draft leaks native resources. The metadata retriever that grabs the thumbnail frame is never released, and the JPEG output stream stays open if compression or flushing throws. Repeated use can exhaust file handles and native memory. Both should be freed on every path, success or failure.

In addPublishFile, inside the async block, I create a MediaMetadataRetriever, call setDataSource with med.realPath, and read frameAtTime. Nothing ever calls release on it, so every added video leaves the retriever's native state in place. Later the code opens a FileOutputStream to the thumbnail file and compresses the bitmap at JPEG quality 100. The stream is only closed on the normal path, after flush. If compress or flush throws, the catch blocks for FileNotFoundException and IOException just print the stack trace, and the stream never closes.

For the retriever, I wrap setDataSource and the frameAtTime read in try/finally so release runs even when setDataSource throws on a bad path. The try then becomes an expression that yields frameAtTime. For the stream, I use Kotlin's use, which closes it and lets me drop the explicit close. I keep the existing catches and the "log and return the file anyway" behaviour, because changing that is beyond this fix. One thing still needs a look: frameAtTime can be null, and this fix doesn't handle that. A test should check that release runs when setDataSource fails, and that a thumbnail is still written on success.